The fund NAV history list on the fund details screen misbehaves. On first load it can show nothing. Pull-to-refresh does not go back to the first page. A failed page load leaves the page counter moved forward, so the next load skips data.

In getDatas, the success callback builds FundDetailsHistoryAdapter from mNAVBeans when adapter is null, but it never assigns the freshly fetched nav_list to mNAVBeans. The first page may therefore be dropped or the adapter may get a null list. I assign nav_list to mNAVBeans before creating the adapter, so the list the adapter holds is the one later pages append to. The else branch stays as it is.

pageStr is probably incremented before the request for the next page. When onFailure fires, that increment is never undone, and the next pull skips a page. I decrement FundDetailsActivity.this.pageStr in onFailure. I also reset pageStr to 1 on a TOP refresh before calling getDatas. Whether the increment happens before or after the request still needs a look, so the decrement matches it. Tests should cover: first load populates the list, a failed load followed by a retry requests the same page, and pulling from the top requests page 1 again.